Request callbacks use a mix of names for the same outcomes: the main result is onResponse in some places, and a missing result or a failure have several names across presenters. This makes callers hard to read and maintain. The callback methods should be consistent for success, empty and error everywhere, including in the AccessControlPresenter callbacks.

AccessControlPresenter passes anonymous ResultCallback instances for a PageEntity<Classroom> request and an Entity request. Each overrides onResponse(Date, Date, result). The classroom one calls loadClassroomMembers and then branches on whether the entity is null or not OK. The other calls hideLoading and checks origin.isOK(). The callback interface is being reshaped so the result method is onSuccess, the no-data method is onEmpty and the failure method is onError. Other callers currently use onNoData, onEmptyResponse, onUnauthorized and onFailure for those. Once the interface changes, the old onResponse overrides here probably stop compiling because of @Override, or would never be called.

In this file I only rename the two onResponse overrides to onSuccess and keep their bodies the same. Any empty or failure overrides nearby still need a check against the new names. The other callers and the callback definition have to move together. A test should confirm that a successful response still reaches loadClassroomMembers and hideLoading.